In the refund/return flow, order lines returned by /return/devanning/trade/{tid} keep only their inventory detail data. Everything else on the line (goods info, price, quantity and the rest) is dropped. Those items must carry the full order line so they can be shown and sent back intact as return items.

Today TradeItemsBean in ApplyRefundGoodsInfoBean is a bare Serializable class holding only inventoryDetailSamountTrades and its getter. When the devanning trade response is parsed into it, every other field of the order line has nowhere to go and is lost. So the refund screen can't display the line, and the return request can't echo it back. The line is the same shape the checkout already models as PreCommitOrder_OrderGoodsInfoBean.TradeConfirmItemsBean.GiftsBean. Having TradeItemsBean extend that class reuses the existing field set rather than copying a long list of properties that would drift. The inventory detail list stays as its own addition.

I still need to check that GiftsBean is a public static nested class with a no-arg constructor, and that it is Serializable, so Gson and intent passing keep working. I also need to check that no field name collides with inventoryDetailSamountTrades. The callers that build the return request or bind the refund list probably need updating to read the inherited getters. A test should parse a sample devanning response and assert that both the inherited fields and the inventory list come through populated, and that the bean survives serialization.